The movie list screen misbehaves in several small ways. A pull-to-refresh that is still waiting to fire can call loadMovies after the activity is destroyed. The newest and hottest tabs share one page number, so paging in one tab moves the other tab to the wrong page. After a header refresh, the active tab's cached list keeps its old items, so switching away and back shows stale or duplicate entries. A footer load can leave the loading dialog on screen. A footer refresh on an empty list can be treated as finished. All of these should behave correctly.

Right now onDestroy only removes queued REFRESH_FOOTER_VIEW messages. Both onFooterRefresh and onHeaderRefresh schedule their delayed runnables with refreshView.postDelayed, and those runnables are not touched by removing handler messages. A pull that has just started can therefore still fire and send a load message after the activity is gone. If I post these runnables through handler instead, one call to handler.removeCallbacksAndMessages(null) drops the pending runnables and every queued message together. The other option is to keep references to each runnable and call refreshView.removeCallbacks on them. That means more bookkeeping, and it is easy to forget for the next runnable someone adds.

Paging uses a single pageNo for both tabs. Each tab keeps its own cache in newestMovies and hottestMovies, so the page counter has to be per tab too. I'll keep a second counter, otherTabPageNo, and swap the two in onCheckedChanged, but only when newestTab actually changes. That guard is why I record wasNewest before the switch. A repeated check of the same tab must not swap the counters and scramble them.

In the refreshPending branch, only movies is cleared, and the next page is then appended to the active tab's cache. So the cache keeps the pre-refresh items, and those are what come back when the user returns to the tab. Clearing the active cache at the same point fixes this. The other tab's cache stays as it is.

Two smaller issues remain. The footer-refresh code marks loading complete when loadedCount equals the adapter's item count. With loadedCount starting at 0 and an empty adapter, that test passes before anything has loaded, so I'll start it at -1, which never matches a count. Where loadedCount is later assigned still needs a look to confirm nothing relies on the 0 start. completeFooterRefresh only ends the footer animation; I'll also send DISMISS_DIALOG, since the loading dialog probably stays up otherwise.

Tests should check that:
- destroying the activity during the delay means loadMovies never runs;
- paging one tab, switching tabs, and switching back keeps each tab's page;
- a header refresh followed by a tab round trip shows no duplicates;
- the dialog is dismissed after a footer load;
- the first footer pull on an empty list is not marked complete.